The RIL log viewer has three problems. When the log's size is an exact multiple of the page length, the page count comes out one too high, so the last page is empty: a 14000-byte file with 7000-byte pages shows 3 pages instead of 2. When reading fails partway, the log file is left open. And when a reader thread hits an error, the error dialog is built and shown from that background thread rather than the UI thread. Page counts should be exact, the file should always be closed, and error messages should appear reliably.

Right now the first-page reader computes totalPages as the file pointer divided by parsingLength, plus one. That is correct only when the size is not a multiple of the page length. With exactly 14000 bytes it gives 3 and the last page is blank. I'll subtract one from the byte count before dividing, which is the usual ceiling-division form: 14999 bytes gives 3, 14000 gives 2. For an empty file, Java integer division truncates -1/7000 to 0, so the count stays at 1, the same as today. The cast applies to getFilePointer before the subtraction, so the arithmetic stays in int as before. I'll update the comment so it shows both examples.

In both the first-page reader and the page reader, in.close() sits at the end of the try block, so an IOException anywhere before it skips the close. Both already have a finally block that dismisses the progress dialog and posts the text, so the close belongs there, wrapped in its own try/catch for IOException so it can't stop the dialog dismissal or sendParsedString. I still need to check how `in` is assigned in each thread. If opening the file can throw before `in` is set, the finally block would be calling close on something that may be null, and that case needs handling.

The catch blocks call DisplayMessageDialog from the reader threads, but that method calls builder.setMessage and builder.show directly, and showing a dialog off the UI thread is not reliable. The smallest fix that covers every caller is to have DisplayMessageDialog post its body with runOnUiThread. That means msg has to be final, and no call site needs to change. A test should check page counts at exact multiples, one byte over, and for an empty file. It should also trigger a read error and confirm that the file is closed and the dialog appears on the main thread.